Copying asset files to local storage fails silently: the catch block swallows every exception. A failed copy also leaves a truncated destination file behind, which later code may read as valid. Failures should be logged with both paths, and partial output should be cleaned up.

Right now the background thread in FileUtils lists the assets under srcPath. For a plain file it opens the asset and a FileOutputStream on dstPath and copies in 1024-byte chunks. Any exception ends up in an empty catch. So a copy that breaks mid-stream leaves nothing in logcat and leaves a partly written file at dstPath. Anything that checks for that file probably takes it as complete. I'll log with Log.e, tagged "FileUtils", including srcPath, dstPath and the exception itself so the stack trace appears.

For cleanup I'll hold a local File reference named written, set only once the FileOutputStream has opened. Then the catch deletes a file only if this run actually created or truncated it. If the asset fails to open, or the output file can't be created, nothing gets deleted. A test should force a failure mid-copy and check two things: the destination file is gone and an error is logged.

The catch still doesn't close the streams. I'd like to check whether the file can be deleted while fos is still open.

In the directory branch the recursive calls probably start their own threads, so this cleanup only covers the single-file case.